In the search screen, the call that fetches the product list turns the page and page-size integers into strings through a roundabout StringBuilder construction. It works, but it is noisy and hard to read. It should use a plain, idiomatic conversion, with no change in behaviour.

When the search key is non-empty, the click handler calls VolleryHttpsUtils.get_productLists with request code 1005, the page and pageNum values, Constants.SHOP_ID and keyString. Each number is turned into a string by wrapping String.valueOf in a new StringBuilder and then calling toString. That yields the same text as String.valueOf alone, so the builder adds nothing except an object allocation and clutter. I am swapping in String.valueOf(page) and String.valueOf(pageNum) directly. I prefer that over Integer.toString because it stays correct whatever numeric type page and pageNum turn out to be.

The arguments and their order stay the same, and so does the empty-key toast. The string values sent to the request are identical, so there is nothing new for a test to pin down beyond confirming the same parameters still go out. The same kind of tidy-up goes into the animation helpers of ShoppingGoldActivity and ShoppingCurrencyActivity, where the explicit float array passed to ObjectAnimator.ofFloat becomes a plain varargs argument.